The part-state type returned by `VehicleConditionEx.readTotalMileagePartState` has changed alongside other files. `VehicleViewModel` reads it in two places: the full condition refresh and the auto-status refresh. Both still use the old `intValue` access, which probably no longer compiles. Those two reads need to work again, and the total-mileage handling and the remaining-mileage query must behave exactly as before.

Today both refresh paths read the total mileage with `.intValue` on the part state returned by `readTotalMileagePartState`. One path passes `conditionList` and the other `conditionAutoList`. The value is text: "- -" means unknown mileage and is mapped to an empty string. Only a non-empty value is converted with `toInt()`, and only when `totalMilesData` holds nothing yet, in which case it goes to `queryRemainMileage` with the vehicle's `sn`. The part-state type is probably being reworked so that the value is exposed through a `getIntValue()` function rather than something Kotlin can read as a property. That would leave `.intValue` unresolved. Restoring a property on the type just to keep these call sites unchanged would work against that rework, so I call `getIntValue()` directly at both sites.

The value must still be the same string as before. Otherwise the "- -" check, the `isNotEmpty()` guard and `toInt()` would change meaning. Other readers of `intValue` on this type across the project probably need the same update and still need a look. A test should pin down three cases for both refresh paths. A numeric mileage with empty `totalMilesData` triggers `queryRemainMileage` with the parsed number. "- -" triggers no query. Existing `totalMilesData` also skips the query.